Tapping a link in an app WebView whose scheme no installed app can open, such as an unfamiliar custom scheme, crashes the whole app. Such links should fail quietly and leave the user on the current page, with a note in the log for debugging.

Both `shouldOverrideUrlLoading` overrides in `WebViewUtils`, the String one and the request one, send URLs they don't keep in the WebView out as an `ACTION_VIEW` intent through `webView.getContext().startActivity`. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it escapes the callback and kills the process. I'll wrap each `startActivity` call in a try/catch for that exception, log a warning with the URL, and keep returning true so the WebView doesn't try to load the URL itself.

I prefer catching over a `resolveActivity` pre-check. On newer Android versions package visibility rules can make that check report nothing even when an app would handle the intent. Both overrides need the same fix, since which one runs depends on the API level. `Log` is probably already imported, but I should confirm that. A test should fire an unhandled scheme through each override and check that it does not crash and returns true.